When saving changes in the opportunity editor fails on the server side, the user sees an error toast, but the finish button may stay disabled. That leaves them stuck, unable to retry, and it is unclear whether leaving still works. The wanted behaviour: after a failed save, the finish button is usable again and back still closes the editor.

The opportunity editor disables its finish button while a save is in flight and waits for the server to answer. I am not sure the error path turns the button back on. If it does not, a single network or server failure means the user can never resend their edits. Back navigation also has to finish the activity in that state, and not hang on a pending request or a confirmation. Other editor tests in this class already pin down back-press finishing, so I follow their pattern.

The failure is easy to force without a mock server. The endpoint for this call comes from the "app_informations" preferences under "edit_opportunity_". I point it at a path that does not exist on the test API, click finish, and wait for the "An error occurred" toast. Then I assert that finish is enabled and that onBackPressed leads to isFinishing. If the assertion on the button fails, the fix is to re-enable it in the save's error callback.